The binding classes for the SDK layouts have comments that still use the old layout names. Examples are item_row_select_order and item_row_sub_category, even though the classes inflate and bind the renamed *_sdk layouts. Anyone reading these comments is pointed at layouts under the wrong name. The comments should match the layout ids the code actually uses, so the documented contract of inflate and bind is accurate.

In ItemRowSelectOrderSdkBinding, inflate and bind both use R.layout.item_row_select_order_sdk, but three comments still call the layout item_row_select_order. Those are the class Javadoc, the comment about the cast in inflate, and the comment saying the view must be the root of that layout in bind. The cast is only valid because the layout id is fixed. So the comment naming that id should name the real one. Otherwise someone could reasonably try to bind a view inflated from a layout without the suffix. The code is correct. The fix is text only: add the _sdk suffix in each comment and leave the calls alone.

The same drift shows up in the sibling bindings: ItemRowSubCategorySdkBinding, ItemRowProductOrderSdkBinding, ItemMyEarningEmptySdkBinding and LayoutEmptyCategoryViewSdkBinding. I'll update those in the same pass. I'm also touching the slot comment in ItemRowSelectOrderSdkBindingImpl. It says the id-only views take slots 7 to 11, but I need to recount its sViewsWithIds entries, because the range appears to run to 12. No behavior changes, so no test is needed. A quick search for any remaining suffix-less layout names in comments is the check.